The level/menu controller no longer builds against the rest of the game. The screen class it drives, the platform toolkit and the resource loader now expose their operations under clearer names. The controller still calls the old names on the screen and the old utility and image-loader classes. Menus cannot be loaded, the loading bar cannot run, and suspend/resume cannot reach the screen. The controller should use the current API of those classes and behave exactly as it does now: same page-build order, same loading phases, same back-key and touch handling.

Right now LevelController talks to its EvolutionScreen through a set of names that read like drawing or key handling: isConfirmKey, onLeave, onKeyBack, getCategoryHeight, getDelayFor, onBeforeShow, onKeyAction, isLanguageEnabled, drawPair, drawItem, drawTwoItems, isBlockingKey, isActive, handleDrag, and a few others. Judging from how the controller uses them, they are really screen lifecycle and menu-building hooks. It also calls static helpers on Utils and ImageLoader. The screen now has markDirty, and the resource side lives in Platform and ResourceLoader. ResourceLoader offers loadShortArrays, loadImage(id, frame, maxSize), getPendingCount and loadNext, and Platform has loadImage. Every old call site in the controller is now a dangling reference, so the fix is to point each one at its current counterpart.

I'm mapping by role, not by name similarity. The pairing test on page types becomes isOptionToggle. Releasing the old type becomes unloadResources. Leaving a page becomes onExitScreen. Preload and fixed step counts come from getLoadSteps and getScreenLoadSteps, and the per-step callbacks become loadResourceStep and loadScreenStep. The build-enable test becomes isScreenEnabled, and the history flag comes from hasSoftKeys. Arrival is enterScreen, the link-pair choice is checkCondition, and touch goes to handleTouch. The pause toggle becomes onPause(true/false). The three lifecycle entry points also need new targets: suspend calls markDirty, deactivate calls updateScreen after resetToStart, and resume calls skipNextSlice. I prefer to rename the calls here rather than keep shims with the old names on the screen. Shims would preserve names that describe the wrong thing, and other callers probably already use the new API.

Two renames need care. The old one-argument layoutCenter(view) becomes layoutMenu(view), while the old three-argument layoutMenu(num, view, phase) becomes drawOptions(num, view, phase). Both names overlap, so I have to convert every phase call (0 and 1 during the build, 2 and 3 around currentView.layout()) to drawOptions before reusing layoutMenu for the single-argument form. Otherwise a leftover would silently bind to the wrong method, or fail only by arity. The same applies to the Loading_again path that lays out pages[0]. Likewise, drawTextLabel and drawImageLabel both become overloads of setMenuTitle. Since animation is statically a Sprite and image an Image, overload resolution keeps the existing branch on animation != null intact.

On the static side, Utils.freeMemory, getString, getKeyAction and loadImage move to Platform, and loadData becomes Platform.loadBytes. I still need to confirm those exact signatures exist on Platform. For images, ImageLoader.loadSprites(ids) becomes ResourceLoader.loadShortArrays(ids), and loadFrame(id, 0, 1024) becomes loadImage(id, 0, 1024). That loader returns null and queues any file larger than maxSize bytes, so getPendingCount still drives the second loading phase and loadNext drains it. The progress computation, including the jump to 100 when the pending count hits zero, reads that same count. Comments that mention the old names should say the new ones, such as the note about the ImageLoader queue and the getKeyAction fallback to back. Other comments still name isConfirmKey, onBeforeShow, onKeyAction and isActive, so they need a look as well.

Edge cases are mostly unchanged logic that must stay unchanged. When loadTotal is 0, the switch happens in the same call with no pause. In the limited-game branch for page 0, items 12 to 14 still get strings 52, 50 and 51 with action indices -4, -5 and -6. The page 3, item 2 option still takes string 49 and is skipped when vibration is off. Type 4 items still go through addMenuItem with type 1 and action -1.

A test should first confirm the project compiles. It should then pin down the load sequence: preloadCount loadResourceStep calls, then fixedLoadCount loadScreenStep calls, then one build per pendingLoads entry, then draining of ResourceLoader's queue. It should also check that drawOptions is called with phases 0, 1, 2 and 3 in that order around layout, and that suspend, deactivate and resume reach markDirty, updateScreen and skipNextSlice.